The composable singletons in the server-down blocker object are named with backtick identifiers like `lambda-1` and `lambda-2`. Their doc comments explain what each one is only by "Lambda-N". Call sites read as opaque numbers, and readers have to open the object to learn what they render. Give these values, and their siblings in the other singleton objects, names that say what they draw, so the UI code reads on its own.

Today ComposableSingletonsServerDownBlockerKt holds two composable values. The first, `lambda-1`, is a Column padded 24 dp by 28 dp with a polite live region, the orbit art and the explanatory text. The second, `lambda-2`, is a Surface with a 24 dp rounded shape and `colorScheme.surface` color that takes `lambda-1` as its content. ServerDownBlocker calls `lambda-2` directly. Nothing is wrong with the behaviour, but the names carry no meaning, and the KDoc works around that with "Lambda-1:" prefixes and "used as the content of `lambda-2`". I'll rename them to serverDownBody and serverDownCard. The docs will drop the numbered prefixes and use KDoc links to each other, so they stay correct if the names change again. The Surface's content reference and the call in ServerDownBlocker follow the rename. I'm keeping the object and its structure as they are, and only the names and docs change, so rendering and semantics stay identical.

The same pattern exists in the Brandwork, UpdatePrompt and AreaPicker singleton objects, so I'll rename those in the same pass: emptyBoxContent, openingInstallerContent, expandChevron and noMatchingArea. PhotoPanel's default `content` parameter must point at emptyBoxContent. Any other reference to the old backtick names would break compilation, so I'll search the project for them. In Brandwork I'll also tidy the terse locals: `d`/`inset` become ovalHeight/ovalWidth in orbitMark, and `n`/`l` become value/label in BrandStats. No test needs new assertions. Existing screenshot or UI tests should pass unchanged, and a successful build confirms no stale references remain.